When a 207 error or a 308 ban message arrives while the top activity is not a FragmentActivity, or while the activity has already saved its state (for example because it is going to the background), the app crashes when it tries to show the dialog. These messages should be handled without crashing. In those states the dialog should simply not be shown.

In the application's message handler, the 308 case builds a BennedDialog and the 207 case builds an ErrorCode207Dialog. Each casts the current activity to FragmentActivity and shows the dialog through its support fragment manager. The existing comment already warns that a plain Activity on top throws a ClassCastException. There is a second failure: showing a DialogFragment after the fragment manager has saved its state throws IllegalStateException. I compute a single canShow flag before the switch. It is true only when the activity is a FragmentActivity and its fragment manager's isStateSaved() is false. Both dialog cases check it, and the stale comment is rewritten to say what the code now does. I am not switching to commitAllowingStateLoss. That would need custom transaction code for each dialog, and a dialog restored after state loss is worse than a dialog that is dropped. Dropping is acceptable for these notices. The other cases, such as 303 kickOut, do not use the cast and stay as they are.

HomeActivity's showGreetAndAd shows GreetDialog and HeadTipsDialog behind only an isFinishing check, so the same isStateSaved guard goes there too. A test should send 207 and 308 while the top activity is a plain Activity and while a FragmentActivity has saved its state. In both cases nothing should be shown and nothing should throw. With a FragmentActivity that is resumed normally, the dialogs should still appear.